The download and upload speed charts on the home page are set up through short, unclear field writes and helper calls instead of the charting library's normal setters and types. Nobody can tell what a line like setting D to 3 does without tracing it, so every tweak to the charts is guesswork. I want both charts, and the observers that feed them live speeds, written against the library's public API so each setting reads as what it does. The charts should look and behave as they do now. The device-name click should also use the tracker's current event-logging call.

Right now `initDownloadChart` and `initUploadChart` build their datasets with `h_2(values)` and data with `s4.g_2(set1)`, and then write fields like `D`, `I`, `C`, `K`, `B`, `G`, `E`, `u`, `z`, `A`, `w` and `J`. The axes, description and legend get the same treatment. It is unclear what these names are. To follow the code I have to map each write back to a charting concept: `D = 3` is the cubic Bézier line mode, `I` the cubic intensity, `C` and `K` the draw-filled and draw-circles flags, `u` the highlight color, `z` and `A` the fill drawable and fill alpha, and `J` the fill formatter. The observers in `setObserve` are just as opaque, with calls like `getData().b(0)`, `dataSet.p = speeds`, `i0()`, `a()` and `g()`.

I'll rewrite everything in terms of `Entry`, `LineDataSet`, `LineData`, `XAxis` and `YAxis`, calling the named setters. Line width and circle radius need care. The current code passes them through `f_2.c(...)`, which probably converts dp to pixels. The public `lineWidth` and `circleRadius` setters already do that conversion, so I pass the raw 2.34 and 4 values. Wrapping them again would scale them twice. The clear-then-add on `E` is just a single circle color, so `setCircleColor(Color.WHITE)` covers it. The fill formatter returned the left axis's `x`, and the comment says that is the axis minimum, so I read `axisMinimum` instead.

The two loops over `data.i_2` apply per-dataset settings one dataset at a time. I replace them with `LineData`'s bulk setters, setting a value text size and turning drawn values off. On the upload chart, the current code sets a fill color and then clears the fill drawable. Setting `fillColor` through the library probably clears the drawable already, but I'll confirm that before I drop the explicit null. Axis positions become `YAxisLabelPosition.OUTSIDE_CHART` and `XAxisPosition.BOTTOM`. Enabled flags become `isEnabled`, and the description and legend fields become `text`, `textColor` and `isEnabled`. The bare animate call becomes `animateXY(2000, 2000)`. I need to check that those durations match what the old no-argument call did.

In the observers I get the first dataset by index and cast it to `LineDataSet`, assign `entries`, and then notify the dataset, the data and the chart in that order before invalidating. The text readout takes `.y` from the last entry. This only works if `networkVM.downloadSpeeds` and `uploadSpeeds` hold lists of `Entry`. I'll check the view model and the speed coroutines to make sure their element type lines up with the library class.

Some of the old axis writes have no obvious counterpart, such as the left axis's `o = false`. I'll map each one deliberately rather than assume it. Whatever I can't identify I'll check against the library's field order before I drop it, because a stray flag could quietly bring back labels or axis lines. The tracker has also moved to `tracking.EventTracker`, whose event method is `logEvent`. The device-name click switches to that, along with the other fragments and click handlers that still use `trackEvent` or `onEvent`.

A test should check that after init each chart's first dataset is in cubic Bézier mode, with circles off, fill on, drawn values off and the legend disabled. It should check that the fill formatter returns the left axis minimum. It should also check that posting a speed list through the view model updates the dataset entries and sets the number text to the last entry's `y`, formatted to two decimals. A screenshot comparison against the current charts would catch any mistakes in the width and radius scaling.